The invoice test in the orders-and-tracking suite can't find the download-invoice button on the order details screen: the view id it looks up doesn't match the layout. When the invoice step fails, nothing shows what the app logged or what was actually started. The test should reach the invoice again, and its output should make failures easy to diagnose.

In detailsShowTheOrderAndOpenItsInvoice, the details fragment looks up R.id.bt_download_invoice and clicks it. Other suites are being updated to match the current id names, for example bottom_navigation_view in the pickup/drop test. That suggests the details layout now names this button btDownloadInvoice, so the old lookup no longer resolves. I'll switch the test to the new id. I won't add a fallback that tries both ids, because that would hide future renames.

The test then waits for a started activity and pulls EXTRA_INTENT out of the chooser with a non-null assertion. When that extra is missing, the failure says nothing useful. So I'll send ShadowLog to System.out in setUp, which shows the app's own logging. I'll also print the started intent and its extra keys before unwrapping it. That shows whether a chooser or a direct viewer intent was launched. The assertions stay the same: the inner intent's type is application/pdf, and its content URI opens and its bytes are read.